The shift list adapter no longer compiles against the row item's binding: the checkable row view is now exposed under a different binding name. Each shift row must still show its label and mark only the selected row as checked.

In ShiftListAdapter's bind, the row's radio button is reached through getBinding().radioButton. It gets setChecked on every bind, because holders are recycled, and setText with either the English full month name or the cycle text from TextFormatUtils. The row layout's checkable view is now probably the root view with the id rootLayout, so the generated binding exposes rootLayout and the old field is gone. CycleListAdapter needs the same two renames, and the new day-picker adapter already uses rootLayout.

The fix is a plain rename of both accesses. The bind logic stays as it is: the comparison with selectedIndex, the Locale.ENGLISH "MMMM" format and the cycle-text fallback. A test should bind a few positions and check three things: only the selectedIndex row is checked, a recycled holder loses its old checked state, and month mode shows "March" for a start date in the third month.